After a connect times out, a connect result that arrives late from the abandoned attempt is still acted on, as if the device had connected. Also, a reply left half-joined when the helper is destroyed can spill into the next session. Late connect results after a timeout should be dropped, and every reply after a destroy should start clean.

Right now addTimeout clears isOperating and closes the GATT. Its doc comment says it leaves timeoutMacs untouched, so the device's MAC never goes into timeoutMacs. That set is probably what the connect-result path checks to drop stale callbacks. Without the MAC in it, a connection that completes after the timeout still gets through. The fix is to record the device's MAC, taken from the BleDevice behind config.getDevice(), before closing the GATT, and to update the doc comment. The other choice is to guard inside the connect callback itself, but that set already exists for this job, so reusing it is simpler.

In destroy, releasing notifyHandler throws away any pending finish messages. That also throws away the reply being joined, yet isNotifying stays true. The next reply would then be treated as a continuation, so I reset isNotifying there as well. To cover this, a test should connect, call addTimeout mid-connect, check that isOperating is false and that a disconnect is reported, and check that no connectSuccess follows. The test teardown also has to wait until operating ends, so that a write's last timer fires within its own test.